The test network stub builds its SSL context from the key material directory twice: once inside the web service stub when it starts, and again to set the default HTTPS socket factory. The stubbed server and the client connections should share one SSL context, built a single time.

Right now StubNetwork passes the "target" directory to stub.start(dir) and then calls WebServiceStub.sslContext(dir) itself to install the default HttpsURLConnection socket factory. That means the context gets built twice from the same directory, probably loading or generating key material on each pass. If the two contexts ever diverge, for example if key material is created fresh per call, the client may not trust the certificate the server presents. Even when they match, the extra work is wasted.

I'll build the SSLContext once from new File("target") and hand that same object to both stub.start and setDefaultSSLSocketFactory. That requires WebServiceStub.start to accept an SSLContext instead of a File, so that class needs to change as well, along with any other callers of start(File). I still need to check for those. I could have kept start(File) and exposed the context from the stub, but that pushes context creation deeper. Passing the context in is simpler and lets the caller decide. A test should confirm that an HTTPS request through the stub still completes the handshake against the shared context.